The template list loads its previews through the shared async helper, but that helper only carries an int array from the background step to the result step. Template loads produce other kinds of result, and the Java adapter needs a launchable coroutine body it can build from its pre, background and result callbacks.

Right now executeAsyncTask calls onPreExecute on the caller's context, does the background work on IO, and hands the result to onPostExecute back on the caller's context. Both the result callback and the background producer are typed to IntArray?, so a template result cannot pass through it. I am widening both to Any? rather than writing a second template-only helper, so the pre, IO, post order stays defined in one place. Background producers that return IntArray? still fit. Any existing Kotlin callers whose post lambda takes IntArray? will no longer fit, though, so I still need to check them.

The adapter is Java, and its callbacks are Function0 and Function1 objects that return Object. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and can be passed straight to CoroutineLauncher.launch. It holds the three callbacks, drops whatever the pre and post callbacks return, and delegates to executeAsyncTask. Its trailing completion argument is unused. A test should check the pre, background, post order and that the result callback receives the background value unchanged, including null.